The credit plan list and the purchase screen around it no longer line up with the names used by their layouts and by the plan view item model. The item layout and the plans screen layout have renamed views, and the selection flag on each plan item is now named differently. Today the adapter and its observer still use the old names, so the screen does not build. The plan cards should bind exactly as they do now: subtitle, struck-through original price, elevation, stroke colour and purchase-button state, all under the current names.

Right now PlanAdapter's bind fills the price and credit text and shows a unit-price subtitle only when plan.credits > 1. The unit price is the price divided by credits at scale 3 with HALF_DOWN. It shows the original price with a strike-through when originalPrice is non-null and hides it otherwise. It sets card elevation to 8f for a selected item and 0f otherwise. It picks the stroke colour: yellow for MOST_POPULAR, blueAccent for selected, lightGray otherwise. It reads the subtitle and original price through binding.planSubtitle and binding.planOriginalPrice, and selection through planViewItem.isSelected. Those names are stale. The view item is now built with a selected argument (the view model passes currentPlan into it), and the layout views are probably now subtitleText and originalPriceText.

This is a rename, so I keep every condition and value as it is and only point the references at the new names: subtitleText, originalPriceText and planViewItem.selected. I won't add a compatibility getter named isSelected or keep the old view IDs. That would leave two names for one thing. The observer and view model are already moving to the new names: the pay button, the selected property, Result2, appContext. So the adapter should follow the same names.

The same rename reaches PlanStateObserver. There the purchase button becomes binding.pay and its enabled state checks any { it.selected }, so an empty list still disables it. It also reaches CreditPlanViewModel, for the Result2 wrapper, the selected and background constructor arguments, and buildPlanItems no longer being private. Other users of isSelected, currentPlan or iconResId probably still need a look. A test should bind items with credits of 1 and more than 1, with originalPrice null and set, and with selected true and false across each type. It should check subtitle visibility, original-price visibility and text, elevation and stroke colour, and the purchase button state for an empty list.